The listener interface in the listeners package that pages use to show and hide a reader's chapter buttons is called CommentActionListener2. That name suggests a second comment listener, which it is not. It should be named for what it does, so readers of the code are not misled.

The interface has only showButtons and hideButtons, and its doc comment describes a reader whose chapter buttons are shown and hidden by its pages. Yet it is named CommentActionListener2 and sits beside CommentActionListener, which MangaReadingActivity also implements. Next to each other, the two names read like related comment handlers. I am renaming the interface to ChapterButtonsListener. I am not merging it into CommentActionListener, because the two concerns are separate and AnimeWatchingActivity does not implement CommentActionListener.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and every reference has to follow. That covers the import and implements clause in AnimeWatchingActivity, the same pair in the Kotlin MangaReadingActivity, and the import and callback field type in MangaPagesAdapter. I still need to search the project for any other uses of the old name. No new test is needed. A clean compile of both activities and the adapter is the real check.